The download progress callback keeps its running byte count in a mutable holder whose type name and field (`g8.t_2`, `.b`) are unclear. Other progress and continuation classes use the same holders. They should all use the standard Kotlin ref holders, so the shared counters are readable and consistent.

DownloadProgressClock holds a reference to a mutable long holder, `$progressState`, of type `g8.t_2`. Each call to `a` adds the incoming chunk size to its `b` field and reports the sum as `done` in a Progress for `$entry.name` against `$size`. The holder is shared, so the total accumulates across calls. What the type is, and what `b` means, cannot be read from the code. The caller builds the holder and passes the same instance to DownloadClock, so both must agree on the type. I use `kotlin.jvm.internal.Ref.LongRef` and its `element` field. That type says exactly what this is, and it matches the counterparts for ints and objects, `IntRef` and `ObjectRef`.

Behaviour must not change. The increment-and-read stays one expression, and the rest of the Progress arguments stay as they are. Other users of `g8.t_2` and `g8.s_2` need the same retyping, and so do their constructors: ChunkProgressClock, ProgressReporter and the continuation state classes. Any caller creating `g8.t_2` instances still needs a look, or the build breaks. A test should feed 4096 then 1024 and check that the reported done is 5120.